FragmentThunk does not compile. Its branch 0 launches the photo screen from LorneRoFragment, which has not been built yet, so the file cannot build. Two view-model events are also referenced through classes where the tree does not declare them: CyvoRaPreviewEvent.RemovePlan and CyvoRaPreviewNavigation.NavigateToMap. I want FragmentThunk to build, with the branches that are actually constructed keeping their behaviour: the spending branch, removing a plan, and navigating to the map. The photo-launch logic for the fragment that is not yet built must be kept intact and unchanged for later, but outside the build.

FragmentThunk switches on `branch`. Branch 0 casts `target` to a Long photo id and `payload` to LorneRoFragment. If the id is null it throws IllegalArgumentException with "Required value was null."; otherwise it launches the photo activity with a PhotoActivityInput built from the view model's sourceId, the toolbar title and the id. Branch 1 handles SpendingFragment with a TaskKey. The remove-plan branch sends RemovePlan with the item's itemStatus and planId to CyvoRaPreviewViewModel. The default branch sends NavigateToMap with the visit subject's coordinates.

Branch 0 is what stops the file from building, because it reaches LorneRoFragment and LorneRoViewModel. As far as I can tell, none of the places that construct this thunk pass 0; the builders pass 1, 2 and 3. Given that, I move branch 0 word for word into its own holding class kept out of the build. That class has the same fields and constructor, so restoring the branch later is a plain copy back. I also drop the LorneRo and PhotoActivityInput imports from FragmentThunk. I prefer this to stubbing the fragment types, because stubs would add fake API surface that could diverge from the real classes once they exist.

The event references are the other failure. RemovePlan and NavigateToMap probably resolve only as CyvoRaPreviewState.RemovePlan and EvleLixAction.NavigateToMap, so I point at those names and update the imports to match. Before relying on this I still need to confirm two things: that both classes take the same constructor arguments (itemStatus and planId for RemovePlan, coordinates for NavigateToMap), and that onUIEvent accepts both types. The edge case I have to accept is a branch value of 0 after the move. It would fall into the default branch and fail on the cast to CyvoRaPreviewViewModel. That is acceptable only while no caller passes 0, so I should grep the builders again to make sure of it. The same split is being applied to CaptureSwitchFunction2, so both files follow one pattern.

Tests should check the following. Branch 1 keeps its SpendingFragment behaviour. The remove-plan branch sends a RemovePlan carrying exactly the item's itemStatus and planId. The default branch sends NavigateToMap with the VisitType's subjectInfo.coordinates. Each of these returns Unit.INSTANCE.